The thread control block in the simulator engine is hard to read and maintain. It compares against bare numbers: -1 for "no status yet", 100 and 101 for expected success or failure, and 10 for a live port. Those meanings live only in nearby comments. The code also carries redundant casts, an unused import, and a parameter called `flag` that actually holds a status or a priority. I want the file to say what it means using the shared named values, with clearer parameter names and the clutter gone. Simulation behaviour and log output must not change. The task control block's initial status should be expressed the same way.

Right now `IflThreadCB` encodes several meanings as literals. `status` starts at -1, and `setStatus` checks `getStatus() != -1` to allow a first move into ThreadReady. `do_create` sets a `long successCond` to 100L or 101L depending on whether the task already has `MaxThreadsPerTask` threads, and later compares against those literals in four branches. The dispatch path treats `ret == 100` as success. `suspend` reports a destroyed port when `getPortStatus() != 10`. Each of these depends on a comment to explain the number, and the comments can drift from the values. The fix is to compare against the named constants instead: NONE, SUCCESS, FAILURE, and PortLive. These are probably available through `GlobalVariables`, which this class extends. Before relying on them, I need to confirm they carry exactly -1, 100, 101 and 10. If any differs, the change stops being behaviour-neutral.

Using the constants is better than just rewording the comments. It ties the engine checks to the same values the student-facing code uses, so a single definition governs both. `IflTaskCB` initialises its status to -1 for the same reason, so it should get NONE too. That keeps the two control blocks consistent.

`successCond` stays a `long`. Assigning and comparing an int constant to it widens implicitly, so the comparisons still work. I'll reword the comments to use the names rather than the numbers. In the dispatch comment, I'll state the rule directly: anything other than SUCCESS is failure.

The parameter `flag` in `setStatus`, `forceStatus` and `setPriority` is misleading. I'll rename it to `newStatus` and `newPriority`. Since parameter names are not part of a Java method's binary interface, callers are unaffected.

The cleanup items each need a quick check. The `float` cast in the average-CPU calculation is redundant because `s` is already a float, so the division stays floating-point. The explicit casts on `setFrame(null)` and `setPage(null)` only matter if those methods are overloaded. If they are, an untyped null becomes ambiguous and the build fails, so the compiler will tell me. With those casts gone, the `PageTableEntry` import becomes unused and can go. The `FrameTableEntry` import may still be needed elsewhere, so I'll leave it.

The `(IflThreadCB)` cast before `dispatchTime` is redundant only if `dispatchedThread` already has that static type. That needs confirming, since the neighbouring lines still cast it. Dropping the `(long)` casts on `lastSuspendTime` is neutral only if the field is already a long. If it were a double, the kill condition would still compare correctly, but the "Time waiting" debug text would start printing a decimal. I'll check the field's declared type.

Tests should confirm nothing observable moved. A fresh thread (status NONE) must still be allowed to enter ThreadReady, and an invalid transition must still log and leave status unchanged. Thread creation must still produce the "as expected" message when the task is at its thread limit, and an error message when success was expected but null came back. A dispatch returning something other than SUCCESS must still take the failure path. Suspending on a port whose status is not PortLive must still log the destroyed-port message. The waiting-time kill rule at 10000 ticks and the debug output format should be identical to before.